The share screens (memory, affirmation, streak, wrapped and the general share fragment) hand their suspend-lambda objects straight to `launchWhenStarted` and `BuildersKt.launch`. These call sites do not type-check cleanly against the coroutine APIs, which expect a two-argument function type. The launches should compile reliably without changing which coroutines run, on which dispatcher, or when.

In `ShareMemoryFragment`, the view setup calls `lifecycleScope.launchWhenStarted` with a `ShareNoteCoroutine` built with mode 1. `startMemoryLoad` calls `BuildersKt.launch` on the IO dispatcher with `CoroutineStart.DEFAULT` and mode 3, guarded by `saveJob == null`. Both launch methods take a Kotlin `Function2`, the suspend block seen from Java. The declared type of `ShareNoteCoroutine` probably does not show that interface in a way javac accepts directly, so the argument fails to match. The same pattern shows up in `WrappedShareBottomSheet`, `WrappedShareFragment`, `ShareAffirmationFragment`, `StreakShareFragment`, `ShareFragment` and `ShareOptionClickListener`, so I'm fixing all of them in one pass.

I'll cast each lambda instance to `kotlin.jvm.functions.Function2` at the call site and add the import. I could instead change each lambda class's declared supertypes, but that means editing six lambda classes, and the cast is local and clearly harmless. I'd still check that each lambda class really implements `Function2` at runtime. Otherwise the cast would throw `ClassCastException` instead of failing at compile time. Behaviour stays the same: same mode numbers, same dispatchers, same job guards. A test should confirm that each fragment builds and that triggering the download path sets the job once and logs the share event.